Thermal camera alarm pushes show no proper notification text today. The user cannot see the rule that fired or the current and set temperatures. Every push notification also carries a trailing channel tag of 0, even when the event came from channel 1. Thermal alarms should read like the environment-sensor alarms, and the trailing channel should match the event's real channel.

In the push handler, the branch for LPR, thermal, face, environment sensor and similar events builds strAlarm and strTicker for each event type. Thermal is grouped in the outer condition but has no message branch of its own, so it never gets specific alarm text. Separately, the local `channel` is hard-coded to 0 before that branch. That is probably why notifications end in "[CH:0]" while the body says "[CH:1]". Initialising it from `ch` gives the parsed channel instead. I'm not adding per-event overrides.

For thermal I'll follow the environment-sensor pattern. The alarm is R.string.evt_thermal followed by items.thermalRule and a closing parenthesis. The ticker holds the timestamp, the alarm, CH, then evt_envi_curvalue with items.thermalCurrent and evt_envi_setvalue with items.thermalSetting, with the same double spacing. Unlike LPR, nothing is written to prefs. The push tests need to pin a thermal event 104 with rule "over", current 65 and setting 60. Every existing expectation must move from a trailing [CH:0] to [CH:1], including the unknown-message case.